The converter that turns a data entry into its CORBA value switches on bare type numbers (0, 1–8, 10, 20 … 80). A comment explains the encoding, but the code and the comment can drift apart, and nothing ties these numbers to where the data entry type codes are actually defined. If a code is ever renumbered, this conversion would silently pick the wrong union member or report an illegal type. The switch should name the entry's own type codes so that it reads clearly and stays correct. Behaviour must not change.

Today the switch in `Converter` reads `entry.getValueType()` and matches it against literal integers. Case 0 calls `result.__default()`. Cases 1 to 8 map boolean, byte, short, int, long, float, double and string onto `boolValue`, `octetValue`, `shortValue`, `longValue`, `longlongValue`, `floatValue`, `doubleValue` and `stringValue`. The tens from 10 to 80 map the matching arrays, and anything else throws `CmwInternalError` with "Converter.toAny: Illegal type code". The long comment above the switch describes the n versus n*10 scheme, which is the only thing that makes those numbers readable. The same cleanup is under way elsewhere, where RBAC error types, reply types and ORB policy types now use their named constants instead of raw numbers.

I want the cases to use the `TYPE_*` constants on the `DataEntry` class that `entry` comes from: `TYPE_NULL`, `TYPE_BOOLEAN` through `TYPE_STRING`, and `TYPE_BOOLEAN_ARRAY` through `TYPE_STRING_ARRAY`. Before I switch, I need to check that each constant exists and holds the value the literal had. Their meanings also have to line up: `TYPE_INT` should be the Java int code, so it still feeds the IDL `long`, and `TYPE_LONG` should still feed `longlong`. Because they appear as case labels, they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise this won't compile. I'm keeping the switch rather than moving to a lookup table or a chain of ifs. The switch is the natural form here, the compiler rejects duplicate labels, and with named labels the encoding comment becomes unnecessary. I only keep the note that IDL long carries a Java int and longlong a Java long, because that mapping is not obvious from the names.

Edge cases stay as they are. An unknown code, including values between the defined ones such as 9 or 11, still falls to the `default` branch and throws. The null type still produces the default union member. Nothing else in this method should need touching. If any other code in the project still switches on these literal type codes, it probably deserves the same treatment, but that needs a separate look.

A test should build one entry of each of the seventeen types and check that the resulting value lands in the expected union member with the same content. It should also check that an entry reporting an unrecognised type code raises `CmwInternalError`. Comparing each constant to its old literal value in a small assertion would also pin down that nothing was renumbered along the way.